When a local automation is deleted, its shadow records stay behind in the Realm database. They pile up as stale data and can make a later automation at the same address look as if it still has old state. Deleting an automation should also delete its shadows for that location.

In LocalAutoUtils there are two places where an automation is deleted. Each opens a Realm transaction if one isn't already open, calls auto.deleteFromRealm(), and commits. Nothing there touches the AutomationShadow objects that point to that automation through locationId and autoAddr, so those rows are left orphaned. Any lookup that later matches on the same address and location would probably find the leftovers.

My plan is to query AutomationShadow by locationId and auto.addr inside the same transaction, just before deleteFromRealm, and call deleteAllFromRealm on the results. I have to read auto.addr before the automation is deleted, because the managed object is invalid after that. I'm doing it in both branches, not just one. Keeping it in the same transaction means the shadows and the automation are removed together or not at all. A test should create an automation with shadows, plus shadows for another location or address, delete the automation through each path, and then check that only the matching shadows are gone.